Two date-formatting helpers give wrong output. Timezones whose region name contains an underscore, such as AMERICA/NEW_YORK, silently convert as GMT and report the wrong timezone code, because the recased ID is not one Java recognizes. Scheduled times with single-digit minutes come out as "1:5 PM" rather than "1:05 PM". Both are visible in broadcast listings, so times and zones should be correct.

In DateValidate, a timezone containing a slash is recased so that only the first letter and the first letter after the slash keep their case. ASIA/KOLKATA becomes Asia/Kolkata, but AMERICA/NEW_YORK becomes America/New_york. TimeZone.getTimeZone returns GMT for an ID it does not know, so the conversion quietly comes out in GMT. The region recasing used for the timezone code, near line 325, has the same flaw. I am keeping the existing slash handling and adding one more pass that uppercases the character after each underscore. I do this in both places so formatGMTTimestamps and getTimezoneCode agree. Rewriting the lookup to match IDs case-insensitively against TimeZone.getAvailableIDs would be a larger change to code that otherwise works. IDs with no underscore come out of the extra pass unchanged.

In formatScheduledTime, non-zero minutes are appended as a bare integer, so 13:05 renders as "1:5 PM". Formatting them with %02d fixes that. The zero-minute path still omits minutes, so "12 AM" stays the same.

The tests should fix "1:05 PM" for 13:05:00. For 20261216223000 in AMERICA/NEW_YORK, the converted time should be 2026-12-16 17:30:00, and the timezone code should be "EST". The Kolkata, Sydney, London and UTC cases should keep passing as a check against regressions.